The file-backed user store and several other classes are cluttered with casts that do nothing. A `Gson` variable is cast to `Gson` before being handed to the instrumentation helper, and the results of `fromJson` are cast to `Users`, `Users.Money` and `List<Prop>` even though they already come back as those types. The same kind of no-op cast appears in the DAO query calls and in `RxBus`. These casts create compiler and IDE warnings and make it harder to spot any cast that actually matters. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `FileUserStore`, every save and load builds a `Gson`, tests `gson instanceof Gson`, and then calls either `Gson` directly or `NBSGsonInstrumentation`. In the instrumentation branch the local is cast to `Gson`, but it is already declared as `Gson`, so that cast changes nothing. The load methods also wrap the whole conditional in a cast: `(Users)`, `(Users.Money)`, and an unchecked `(List<Prop>)` for the props list. None of this affects runtime behaviour. It only adds noise, and the `List<Prop>` cast causes an unchecked warning.

The outer casts can probably go because `gson.fromJson` is generic. With a `Class<T>` argument it returns `T`. With a `Type` argument it returns a `T` taken from the assignment target, and a conditional whose operands are generic method calls is typed from that target as well. This only works if `NBSGsonInstrumentation.fromJson` is also generic in the same way. That still needs a look. If it returns `Object`, the load methods will not compile without a cast, and I would keep one there. `toJson` returns a `String` in both branches, so removing the argument cast there is enough.

I am limiting the work to removing the casts and not touching the `instanceof` branching. The check is always true for a freshly built `Gson`, but restructuring it is a separate decision. Keeping both arms lets the lines still match the same pattern used elsewhere in the project. Null and empty content must behave exactly as before. The comment in `loadUser` depends on Gson returning null so that `isUserAbsent` becomes true. Dropping a cast on a null reference cannot change that, since casting null succeeds anyway.

The same cleanup applies in a few other places. In `BigPassDao`, `PropDao` and `SmallPassDao`, `db` is cast to `SQLiteDatabase` when passed to `NBSSQLiteInstrumentation.rawQuery`. I should confirm that `db` is declared as `SQLiteDatabase` in each method, probably through `BaseDao`. If it is a wider type, the cast is needed and has to stay. In `RxBus`, `subjectList.remove((Subject) oble)` resolves to `List.remove(Object)` with or without the cast. The removal already compares objects rather than using an index, so dropping the cast leaves it exactly the same. Only that one instance is removed, and the empty-list cleanup still follows.

Since behaviour should not change, the checks are mostly a clean compile plus a round trip. A test should save a user, money and a props list and read them back equal. It should confirm that missing or empty stored content still makes `loadUser`, `loadMoney` and `loadProps` return null. It should confirm that the DAO queries return the same rows as before. For `RxBus`, unregistering one observer should leave others of the same event type receiving, and unregistering the last one should clear the map entry.